The click handler's launch sites in ClickAction keep a local variable only to pass a newly built coroutine block into BuildersKt.launch. This adds noise and differs from the usual inline style. The calls should read more directly, and behavior must not change.

In two branches of ClickAction's dispatch, case 1 and the save path, the code first builds a block in a named local (a ReadinessBlock from the context, a SaveUrlBlock from urlState) and then hands it to BuildersKt.launch. It passes the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT each time. Neither local is used again. Each one is named `block`, even though they sit in separate case scopes. I would rather build the block inline inside the launch call, so each site reads as one statement.

This is purely structural. The order stays the same: in the save path, SettingsStore.bumpRevision() still runs before the launch, which keeps the ordering that the nearby comment describes. The constructor still runs before launch, because argument evaluation is unchanged. No other call sites or files need touching. Since behavior does not change, existing tests should simply keep passing. At most I would check that both coroutines are still launched with the expected arguments.